The generated message classes expose their internal method-dispatch entry point as the cryptic `C(ac2...)`. Tests and callers asking for the default instance, a new builder or the parser can't tell what they're calling. The entry point and its kind enum should have readable names that callers use directly.

Right now the test on the report message reaches the default instance, a new builder and the shared parser through `report.C(ac2.GET_DEFAULT_INSTANCE, null)` and the matching `NEW_BUILDER` and `GET_PARSER` constants. The method name `C` and the enum name `ac2` say nothing about their purpose. Only the constant names carry any meaning. Since callers have to use these names, I want to rename the method to `dispatch` and the enum to `MethodKind`, keeping the same constants and the same nullable second argument. I'm not adding a per-kind accessor on top, because that would multiply the API surface for something that is essentially one switch.

The rename has to reach the declaring base class, every generated message override and every other call site. Those probably live in other files and still need a look. The test assertions stay as they are: dispatching `GET_DEFAULT_INSTANCE` returns the same report, `NEW_BUILDER` yields a `wi`, and two `GET_PARSER` calls return the identical parser instance.